The unlock share view no longer compiles against the current versions of the shared libraries it uses. The image URL packer, the URL-detection utility, the task dispatcher and the share service have all had their public APIs renamed. This view still calls the old names: the delegator import, the `instance` accessor on the URI utility, the UI-thread runner, and the old share entry point with its `url` parameter. It needs to build again and behave exactly as it does now. It should still show the failure toasts on the main thread and still share the card with its link.

Today this view builds a cover URL from the bean's `coverImageUrl`. If the value is empty it uses an empty string. If `UriUtils.instance.isUrl` says the value is not a URL, it expands it with `UrlConverterDelegator` and packs in a width through `ImageUrlPackerDelegator`. It then loads the bitmap and shares it through `IShareApi.share2`, passing a `ShareData` whose link goes in `url`. The two failure paths post toasts with `TaskDispatcher.runOnUiThread`: one when task creation fails, one in `ShareErrorConsumer` when sharing throws. Those library entry points have been renamed or reshaped, so the file is out of step with them.

The smallest fix is to move each call site to the new names without changing behaviour. For the packer, I alias the import of `ImageUrlPacker` as `ImageUrlPackerDelegator` so the packing code in the body stays as it is. Renaming every use would be an alternative, but aliasing keeps this change about the API move and nothing else. `UriUtils` now looks like an object, so `isUrl` is called on it directly. The sharing call becomes `share`, and the link is passed as `h5Url` in `ShareData`. I keep the other arguments (activity, platform, title, description, bitmap) and the 10000 success check as they are.

The dispatcher swap needs a little care. `runNowOrOnMain` probably runs the block straight away when the caller is already on the main thread and posts it otherwise. `runOnUiThread` may have always posted. For a toast this does not matter, but in the task-creation failure branch the toast could now appear before the surrounding code returns. I should confirm the new method's threading rules in the dispatcher before relying on it. Other views that use the same old names probably need the same updates, and I should look for them.

To test, I would check four things. A non-URL cover still turns into the expanded, width-packed URL. An empty cover stays empty. Both error toasts are shown on the main thread whichever thread triggers them. The `ShareData` sent to the share service carries the link built by `buildTaskTextUrl` in `h5Url`, and an error code of 10000 still counts as success.